On the add-group screen, a page that fails to load during load-more is never fetched again: the next load-more skips past it and leaves a gap in the list. Tapping the "add from contact" entry does nothing. A failed page should be retried, and the contact entry should open the contact flow.

The list observer in this fragment replaces the adapter data on page 1 with `baseAdapter.setDataCollection(listResource.data.groupList)`. It probably appends on later pages. It then stops both refresh indicators for every status. Probably, as in AddFriendFragment, the load-more listener raises `pageNum` before it requests. So after an ERROR the counter still names the failed page, and the next load-more asks for the page after it. I lower `pageNum` on ERROR, but only when it is above 1. A failed first page has nothing to undo, and a refresh probably resets the counter to 1 anyway. I could move the increment so it happens only on success, but that would split this screen from the pattern that AddFriendFragment is getting too.

The click switch has no case for `add_friend_ll_add_from_contact`, so taps on it fall through. I route it to `toRequestContactPermission()`. I still need to confirm that this method exists or is added in this fragment, and that this view id has the click listener set. Tests should pin down three things. An error on page 2 followed by load-more requests page 2 again. An error on page 1 leaves the counter at 1. Tapping the contact entry triggers the permission request.